The view bindings, IconTextBinding among them, find their child views through `a_2.a` from `y4`. That helper's name says nothing about what it does, and some bindings use a different helper. All bindings should use the standard AndroidX ViewBindings child-view lookup, so the code is consistent and readable.

Today IconTextBinding's bind method looks up the icon and title views with `a_2.a(rootView, id)` and casts each result to ImageView or TextView. It sets `id` before each lookup so that, on a null, the labelled `missingId` block exits with the absent view's ID for the error. The name `a_2.a` is unclear. Readers have to trust that it does a child lookup by ID. The other bindings use it the same way, and CardBinding uses `ViewFinder.findView` instead. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which says exactly what it does. I'll swap the import and both call sites and keep the casts, the null checks and the `id` sequencing unchanged.

The same swap is needed in ButtonRowBinding, InputFieldBinding, ListItemBinding, TextImageBinding, CameraPreviewBinding and CardBinding. I probably also need to check that the viewbinding dependency is on the module's classpath. The `y4` helper can go only if nothing else references it. A test should check two things: binding succeeds with both views present, and a missing icon or title produces an error naming that first missing ID.